The profile detail screen's binding class does not compile, so the screen cannot be built. It refers to view fields by names such as abosContainer, cicoIcon, multicardContainer, travelsIcon, ticketsContainer and progressBar. Its parent binding, ProfileSummaryBinding, does not declare fields by those names. Several observable reads are also assigned straight to String or boolean variables, but the values come back untyped.

I want the class to compile against the parent binding and the view model as they are declared. Each subscription, check-in/check-out, multicard, travels and tickets row, plus the loading indicator, should still get its enabled state, tint and visibility exactly as before.

Right now ProfileDetailBinding clears tags in its constructor and then, in the bind pass, reads a set of observables from the view model. abosNotEmpty, hasTravelElements, multicardsNotEmpty, anyTravels and ticketsNotEmpty each give a boolean. That boolean picks a text colour for the title and value and an icon colour. In the write phase the boolean also enables a row container and tints its icon through setImageTintList, but only on API 21 and up. A separate visibility value goes to the progress view. Every reference to those containers and icons goes through this.abosContainer, this.cicoIcon and similar names that ProfileSummaryBinding does not have, so nothing here links.

The parent binding holds these same views under other names. The subscriptions row is container with avatarImage. Check-in/check-out is headerLayout with logoImage. Multicards is infoLayout with infoIcon. Travels is bodyLayout with closeIcon. Tickets is footerLayout with footerIcon. The progress view is loadingIndicator. A few of these names are unclear for what they hold; closeIcon for the travels icon is the oddest. Before I rely on the pairing, I still need to check it against the order of the bindings array in the super constructor call. A wrong pairing would still compile, but it would tint or enable the wrong row. The title and value TextViews stay local fields set from bindings[9], bindings[11] and others, and I leave them alone.

I will point the existing field references at the parent's names rather than add aliases or new fields in this class. Aliases would keep two names for one view. They would also still depend on the parent declaring those views, so they buy nothing. The views passed to getColorFromResource only supply a context for looking up the colour, so renaming them does not change which colour comes out.

The second problem is typing. dateRangeResource, dateRangeText and cicoTotalText are read with get() and assigned to String variables. The boolean observables are passed to safeUnbox. In both cases get() evidently returns Object, because these fields are raw or declared over Any. The smallest fix is an explicit cast at each read: String for the text values and Boolean before safeUnbox. A null still passes through the cast, and safeUnbox turns it into false, so an unset observable disables its row just as the null view model path does. If one of these fields ever held something other than a String or Boolean, the cast would throw. I need to look at how the view model builds these observables to confirm their contents. Tightening their declared types in the view model would be cleaner, but that reaches beyond this screen.

The view model is moving in the same direction. fieldChanges becomes ObservableField<GetTravelsResponse>, dataState becomes MutableLiveData<Boolean>, and hasValidTravellerFlag gains @JvmField so Java bindings can read it as a field. The editButton clickable path reads fieldChanges through viewModelFieldChangesGetNotNull, and that path is not touched here. It should still be checked against the new type. The dirty-flag masks stay as they are, such as 0xc200L for subscriptions and 0xe000L for tickets. Each write still uses the same mask as the read that produced its value.

A test should bind a SubscriptionProfileViewModel and flip each not-empty observable in turn. It should assert that the matching container's isEnabled changes and that, on API 21 and up, the matching icon's imageTintList changes, while the other rows stay unchanged. It should check that the loading indicator follows progressVisibility. It should also check that leaving the observables unset gives disabled rows and no crash from the casts.